When a doctor adds or deletes a prescription tab during a consultation, every tab's view is rebuilt. The herbal tab then loses the frequency, usage and post count that were already chosen, so the summary and the saved treatment carry wrong or empty values. The herbal header a tab already has should survive such a rebuild and be shown again.

Today `initView` always assigns a fresh `HerbalMedicineInfo`. It then builds a new header through `initHerbalMedicineInfo` when the stored list has fewer entries than `getLableNum()` or when the operation is "add". Adding another tab rebuilds every tab's view, and `initView` runs again on the same fragment. In "add" mode that wipes the header and builds an empty one. The chosen frequency, drug way and posts disappear even though the user never touched this tab.

The fragment instance survives the rebuild, so a non-null `herbalMedicineInfo` tells me this is a rebuild and not a first view. In that case I keep the object. Instead of building a header, I call `setTextContent` to show it again. I make it editable only when the operation is not "change" and `TextUtil.isPay(getCashID())` is false, which matches how stored content is treated elsewhere. A first view keeps the existing condition unchanged. The western fragment needs the same guard, because its drugs are lost in the same way. The summary fragment's one-time `init` flag also has to go: each rebuild gives it a new ViewModel, so it must load the current list every time. A test should set up herbal posts, way and frequency, add western and lab tabs, and check that the summary and the saved row still hold those values.